In the problem web view, cancelling the file chooser (or getting no usable file back) leaves the page unable to open the chooser again until reload. Separately, the injected problem title has an invalid CSS font size. Both should behave properly.

Right now, onActivityResult only calls mUploadCallbackAboveL.onReceiveValue when results is non-null, and then sets the callback to null anyway. When the user cancels, or RESULT_OK arrives with nothing usable, the WebView's ValueCallback is never answered, so the page probably stays stuck waiting and refuses to open another chooser. The fix is to always answer: pass results when present, otherwise pass null, and only then clear the field. I prefer this to skipping the clear, because a dangling callback would leak across requests. The comment above that block has to be updated to describe the new behaviour. A test should cancel the picker and check that the callback receives null and that a second chooser can open.

The injected title script sets fontSize to '18dp'. dp is not a CSS unit, so the browser probably drops the rule and the title keeps the default size. I am changing it to '18px'.